The data-layer models hard-code API action names as string literals scattered across many classes, such as "watchList", "getCollectsVideoList", "getalipay" and "index". These endpoint names should live in the shared constants class. That makes renames one-place edits and lets the full API surface be read at a glance.

Right now LookPointModel picks its action by switching on mType. LOOK_MAIN uses the literal "watchList" and sends offset and limit. LOOK_COLLECT uses "getCollectsVideoList" and sends page and pagesize. The other models do the same kind of thing inline. HomeModel, PayModel, CommonModel, ExamModel and CollectModel all pass raw strings to getQuery or postField. HomeModel already switches on Constant.HOME_NEWS_* for the column but still returns literal action names. No single place lists the endpoints the app calls, and a typo or a backend rename means hunting through every model.

I'll add action constants to Constant and reference them from each model. That needs the extra Constant import in the files that lack it. I'm going with plain String constants, not an enum, because getQuery and postField already take a String and the switch shapes can stay as they are. The values must match the old literals exactly, including case ("getalipay", "ExamPlan") and slashes ("auth/getvcode"). Request parameters stay untouched. A test should assert that each constant equals its former literal, so that every request still goes to the same endpoint.